The activity keeps two fields, the episode and the movie-ticket balance that are waiting to be re-checked, under names tied to an old withdraw-guide experiment ("isWithdrawGuideTest3Current…"). These names read like boolean flags and hide what the fields hold. They should be renamed to say plainly that they store a pending ticket episode and balance, with no change in behaviour.

Today DramaPlayActivity exposes two internal nullable fields, isWithdrawGuideTest3CurrentEpisode and isWithdrawGuideTest3CurrentMovieTicketBalanceBean. They are set in two places. One is the withdraw-guide branch of the inner success handler for adding a movie ticket, just before the web view gets event 3. Another is the userMode block in the activity. After the balance view refreshes, in two places, the activity checks whether both fields are non-null and calls presenter.requestUserMovieTicket with them to fetch the current ticket again. The "is…Test3" prefix suggests a Boolean and points to an experiment name instead of the fields' real role, which is to hold data waiting to be used. That confuses anyone reading the refresh checks.

I am renaming them pendingTicketEpisode and pendingTicketBalance. Types, visibility, null defaults and every read and write stay exactly as they are. It is a pure rename, so each assignment and each null check has to change at the same time, both in the activity and in the inner success class. I still need to search the project for any other users of these internal members. No behaviour changes, so the existing refresh flow only needs to keep compiling and calling requestUserMovieTicket under the same conditions.